Tapping the location-permission warning only ever asks for foreground location. A user who has already granted that is never asked for background location, so the reader scan cannot keep running in the background. Once foreground access is granted, tapping the warning should ask for background location.

Right now `requestLocationPermissions` always passes `AppConsts.FOREGROUND_LOCATION_PERMISSIONS` to `ActivityCompat.requestPermissions`. Once those are granted, the request is effectively a no-op, and background location is never requested. Android generally won't grant background location in the same request as foreground, so the two have to be asked for in sequence. I'll check `arePermissionsGranted` against the foreground set first. If everything is granted, I request `AppConsts.BACKGROUND_LOCATION_PERMISSIONS`; otherwise I request the foreground set. Both requests keep `LOCATION_REQUEST_CODE`, so the result handler probably needs a look to confirm it copes with either set. The `prefs` argument stays unused.

I also want a test that pins this down. In the reset-PIN flow, after landing back on `DallanexPresenceFragment`, the test taps `tvLocationPermissionWarning`. It then asserts through Robolectric's `shadowOf(activity).lastRequestedPermission` that the background permissions were the ones requested. This presumes foreground is already granted in that test setup, which I should double-check.